When someone leaves a user's profile page, the header keeps its banner auto-playing, its voice-sign audio playing and its ring and boom-light animations running. These should all stop and free their resources when the page is destroyed. The boom-light animation should also actually play when its link is present.

Today the header view has `resetBanner`, which stops auto-play and releases the banner. Nothing in the header stops `signSoundView`, `ringSvgaView` or `boomLightSvgaView`, so audio and SVGA playback can outlive the page. I want one public teardown method on the header that the hosting fragment calls when the page is destroyed. It reuses `resetBanner`, calls `stopPlay` on the sign-sound view, and calls `stopPlay` followed by `release` on both SVGA views. Each view gets a null check, because they may not exist in every layout or binding state. I prefer an explicit call from the page over hooking `onDetachedFromWindow`, because the header can probably detach and reattach without the page ending. The fragment's destroy path still needs a look so that it actually calls this method. Calling it twice should be harmless.

Separately, the boom-light branch uses `loadAsset` for "boom/bt_baodeng_s.svga". I suspect that only loads the asset and does not start it, so I switch to `playSvgaView`. That signature and its behaviour still need checking in `SvgaCacheManager`. A test should cover two things. After the release call, the banner has stopped auto-playing, the sign sound is silent, and both SVGA views are stopped and released. A second call must not throw.